The personal "my comments" list view model still calls Koin and Mavericks through short, unreadable names such as KoinHolder.b(), koin.k().d(), scope.e(...) and context.a(). It also passes a nullable userId straight into fetchCommentPage. This should move to the real Koin and Mavericks APIs, the same way the sibling personal list view models are being moved, so the code is readable and builds against the real libraries. Behaviour should stay the same: the repository is still looked up lazily, and the user id is never null.

Right now PersonalPostsCommentViewModel imports Koin and ViewModelContext from the packages qr and w. Its factory reads the optional user id with context.a(). The repository delegate reads a lazy mode from KoinHolder.b() and a scope from koin.k().d(), then builds a lazy that calls scope.e(UserDataSource::class, null, null). What those single-letter calls mean is unclear. The surrounding comment says the lookup is a root-scope resolution, so I treat them as such. I'm changing the imports to org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext and reading context.args. I'll keep the run-plus-lazy shape and take the mode from KoinPlatformTools.defaultLazyMode(). I considered koin.inject<UserDataSource>(), which BindEmailVM now uses. I'm keeping the explicit lazy instead, to match the other personal list view models in this pass and to keep the change small. It also means the lookup still waits until the first page fetch. Since koin.get resolves from the root scope, I no longer need to capture a scope object, and the comment should now say that only the lazy mode is read up front.

fetchCommentPage now gets userId.orEmpty(). Probably its parameter is non-null under the real signature, and an empty string seems to stand for the signed-in user; the new PersonalNewUserListVM documents the same convention. A test should check two things: a null args value reaches the data source as an empty string, and UserDataSource is not resolved until fetchPage runs.